Transfers to the devices (CSV download, upload to a RingView) accept whatever host key answers at a device's address. Nothing notices when a different machine now answers there. A host whose key differs from the one recorded at first contact should be refused before the login, with the "HostKey has been changed" message. A RingView refused this way must be left in normal mode, not stuck in configuration. Separately, when an upload fails because another ring is already in configuration, rings this upload switched should go back to normal mode.

Right now `downloadCSVFiles` builds a bare `JSch` session and sets `StrictHostKeyChecking` to "no". Any key from any host at the device's address is taken, and nothing is recorded. The comment justifies this by saying the devices' keys aren't known in advance. That is true, but it doesn't mean we can't remember a key once we have seen it. I want trust-on-first-use. The key of a host met for the first time goes into `~/.ssh/known_hosts`, and a changed key is refused before the password is sent.

Setting `StrictHostKeyChecking` to "ask" with a `UserInfo` would pull a prompt into background transfers. "yes" would refuse every new device. So I'll load the user's known hosts file into the `JSch` instance and wrap its `HostKeyRepository`. On `NOT_INCLUDED` the wrapper adds the key and answers `OK`. Any other result, including `CHANGED`, passes through unchanged. The known hosts file has to exist first, or new keys are never saved, so I create it along with its folder. I'll make this a public `checkHostKey` in `SCPUtils` so the RingView upload path can use it too. That caller and the BACnet communicator still need a look to confirm each session goes through it.

Refusal can happen after the RingView has been switched to configuration mode. In that case the upload path has to put it back to normal (RING_MODE 1) instead of leaving it there. The same concern applies to CPU uploads that fail midway. If the garage ring is already in configuration (3), the upload ends with the error, and the hall ring should probably be back at 1.

For tests, `user.home` must point at each test's work folder in `setUp`. Otherwise keys from one run leak into the next and into the developer's own known_hosts, since test devices get fresh keys every time. In `UploadTest`, the RingView test sends once so the key is recorded. It then stops that device and starts another at 127.0.0.31 with its own key, and sends again. It should pin down three things: the message contains "HostKey has been changed", RING_MODE ends at 1, and no users.rbproject arrives. A second test covers the hall/garage case. `SCPUtilsTest` regenerates the sshd host key between two downloads and expects the refusal with an empty target folder.